Creating a shared file from the creation form is broken: the coroutine that builds and sends the request no longer matches the current request model, the JSON mapper and the API lambda, so it does not build. It should work again without any change in behaviour. Invalid forms still abort, only internal files are attached, and the form's multi-step action still finishes on every exit path.

Today `createSharedFileCoroutine` builds a `SharedFilesCreationRequest` with `expiresAt`, `label`, `assignedTo` and `attachments`. It sends the request through `JsonMapper.mapResponse`, passing a `SharedFilesCreateSuspendLambda` built with a trailing `null`. The request now names those fields `expirationDate`, `title`, `userSelected` and `files`. The mapper entry point to use is `runInDispatcher`, and the lambda takes only the repository, the team slug and the request. I'm renaming the arguments in place and keeping the values: `expiration.toInstant()`, `title`, `team.nickname`, and the same `mapNotNull` that drops `FileSource.External` entries and converts `FileSource.Internal` through `SharedFilesAttachment.fromAttachment`.

The other issue is `multiStep`. The function returns Unit, and every exit, including the early validation return, is `return multiStep.invoke()`. `MultiStepAction.invoke` probably doesn't return Unit, so those returns don't type-check. I could rewrite each exit as two statements, but that risks missing a path. Instead I'm wrapping it in a lambda that invokes a fresh `MultiStepAction(1, viewModel)` and yields Unit, so every call site stays as it is.

A test should pin down the request mapping: expiration, title and team nickname land in the right fields, and only internal files appear in `files`. It should also check that the multi-step action runs when validation fails and for each response outcome.